The DAO query classes in app.notes.dao still take a project-local query wrapper (db.SqlQuery), while the DAO implementations now build their queries with Room. ItemListQuery must accept the same Room query type as its sibling query classes so the package compiles and stays consistent.

ItemListQuery is a Callable that holds a UserDaoImpl and a query object. Both are handed in through its constructor. The query is currently typed as db.SqlQuery. UserDaoImpl.findAllTags builds this query with RoomSQLiteQuery.acquire on the users SELECT, with zero bind arguments, and passes it straight into the ItemListQuery constructor. Because the field and constructor still expect SqlQuery, that call no longer type-checks. The fix is to retype the field and the constructor parameter as RoomSQLiteQuery, swap the db.SqlQuery import for androidx.room.RoomSQLiteQuery, and leave the constructor's assignments as they are.

I could add an adapter or keep a shared wrapper type, but UserQuery, SingleRecordQuery and ExistsQuery are all moving straight to RoomSQLiteQuery, so matching them is simpler. The call() body of ItemListQuery probably still uses the old wrapper's method names on the database and the statement. ExistsQuery now uses query, getSql and release, so I need to check whether this body needs the same renames. A test should run findAllTags against a real database and confirm it returns the mapped users.